The login screen can hang indefinitely when the server is slow or unreachable, because the login POST request never times out. The screen also crashes on devices that don't provide a fingerprint service. Login should give up after a reasonable wait instead of blocking forever. On devices without fingerprint support, the fingerprint option should simply be hidden or explained rather than crashing the activity.

The login POST connection currently calls setConnectTimeout(0) and setReadTimeout(0). Zero means "wait forever", so a dead or stalled server leaves the background request stuck, and the user gets no failure to react to. I'll set both to 30000 ms. That is long enough for a slow mobile connection and short enough that the existing error handling gets a chance to run. I'm not adding a retry or a config setting here. A fixed value matches how the other request properties are hard-coded in this block. Whatever catches the resulting timeout exception still needs a look, to confirm the user actually sees a message.

For fingerprints, the code wraps fingerprintManager in Objects.requireNonNull before calling isHardwareDetected(). Where the system service is missing, that throws and takes the activity down. Later it calls hasEnrolledFingerprints() with no guard at all. I'll treat a null manager the same as "no hardware" and hide the fingerprint view. In the enrollment check, I'll treat null as "nothing enrolled", which is only combined with the keyguardManager.isKeyguardSecure() check. keyguardManager is still dereferenced directly. I'm leaving that alone, but it's worth checking separately. Tests should cover a null fingerprint manager (view gone, no crash), a present but unenrolled manager, and a request against an unresponsive endpoint that fails after the timeout.